When runJsp fails to send a message, for example because the server cannot be reached or execute throws, the HTTP client it created is never shut down. Its connections and resources are left behind on every failed attempt. Since the caller retries against the next server, a run of failures piles up leaked clients. The client should be released on every exit path, not just on success.

Right now runJsp builds a DefaultHttpClient inside the try block, right before execute. It only calls getConnectionManager().shutdown() after it has read the status line. If execute or reading the status throws, the catch prints "connect to url error" and returns false, and the client is never shut down. The comment says each call builds and shuts down its own client so no connections outlive the request. The code only keeps that promise on the success path.

I'll move the client's construction above the try so it is in scope everywhere, and move the shutdown into a finally block with its comment. That way the client is shut down whether the method returns true, returns false on a non-200 status, or returns false from the catch. Adding a shutdown call inside the catch would also work, but that repeats itself and misses any path I overlook. Creating the client before the try is fine because its constructor should not throw for ordinary reasons. A test should make execute fail, or use an unreachable URL, and check that the method returns false and that shutdown still runs.